The order map's overview layer and the layers it composes disagree on parameter names, and the call in OrderMap still uses names the overview layer no longer has. The route layer, the floating places layer and the centre button each name the same things differently: point lists, the recompose flow, the button's click and state. The screen point provider is typed as nullable even though a converter is always supplied. I want one consistent vocabulary across these composables and the call site compiling again. The centre-map button should be hidden, not merely disabled, until we know the location is visible.

OverviewMapLayer already takes data, myLocationVisible, screenPointConvertorProvider, zoomToBounds, mapRecomposeFlow, topOffset and excludedArea. OrderMap still passes state, convertToScreenPosition, arrivedState, modifiedPosition, topPadding, bottomMapPadding, mapContentSize and mapMovementState, so that call does not line up with the signature. Inside the layer, the children use yet another set of names: RouteMapLayer gets positions, routePoints, walkingRoutesPoints and recomposeFlow. FloatingPlacesLayer gets recomposeFlow. CenterMapButton gets enabled and onCenterClick. The same flow is called mapRecomposeFlow on the outside and recomposeFlow one level down, which is exactly the drift that let the call site go stale.

I want one name per concept all the way down. The flow from map movement is mapRecomposeFlow everywhere. The lat/lng inputs of the route layer become positionsCoordinates, routeCoordinates and walkingRoutesCoordinates, which says they are coordinates still to be projected, not screen points. At the OrderMap call I map each argument onto the names the layer already declares: arrivedState to myLocationVisible, modifiedPosition to zoomToBounds, mapContentSize to excludedArea, mapMovementState to mapRecomposeFlow, bottomMapPadding to bottomPadding. I rename the callees rather than the overview parameters, because the overview names already read well and the call site is being fixed against them anyway.

The provider type goes from () -> ScreenPointConvertor? to () -> ScreenPointConvertor. The preview always returns an object, and every consumer would otherwise null-check the result. I need to confirm that screenConvertor in OrderMap really yields a non-null converter. If it can only produce one once the map is ready, the null has to be handled there, before the lambda is built, not in each layer.

CenterMapButton's enabled/onCenterClick becomes visible/onClick. This is more than a rename: a button that stays on screen disabled and one that is absent until myLocationVisible emits true behave differently. The collect still defaults to false, so the button stays hidden until the flow emits, and I update the comment to say hidden. The click still calls zoomToBounds(data.positions), reusing the automatic framing. I need to check that CenterMapButton actually hides itself when visible is false, and keeps its layout slot sensible at the BottomEnd alignment.

RouteMapLayer, FloatingPlacesLayer, CenterMapButton and the overview preview all change together with this. The preview feeds flow {} into mapRecomposeFlow, so nothing changes there beyond the name. A test should pin two things. The centre button must not appear while myLocationVisible has not emitted or emits false, and it must appear once it emits true. Clicking it must call zoomToBounds with data.positions. A compile-level check through the preview and OrderMap covers the renamed arguments.